Several names in the location-faking code mislead the reader. In InternalGeoCoder, a DecimalFormat is named `coordinates` as though it held coordinate values. Across the project, abbreviated or wrong names hide what the code does. Rename them so the code reads honestly, with no change in behaviour.

In InternalGeoCoder, the field `coordinates` holds a DecimalFormat with pattern "00.00000" and US symbols. It is not coordinate data. getName and formatCoords both call `coordinates.format(...)`, which reads as if a collection were being formatted. Renaming the field to `coordinateFormat` says what it is. The field is private, so only these two methods need updating. The pattern, locale and try/catch fallback in formatCoords stay exactly as they are.

This is part of a wider cleanup done in the same pass. `ntfmngr` becomes `notificationManager`. `svpl` becomes `panoramaLocation`. `getMockLocation` is renamed `setMockLocation`, since it sets the location. `queryGodoot` becomes `queryPhoton`. The opaque `boolean`, `queryOne` and `queryTwo` get names that state the provider order. A literal 15 becomes DrawerTypes.REMOVE_ADS. Nothing should change behaviour. getName should still produce "48.85837"-style strings with a dot in any locale, and an existing formatting test, if there is one, should pass unchanged.